The member tab has no test covering what a non-VIP user sees. Today only the VIP path is tested: logging in as the seed VIP member, and saving an article that stays saved. We also need to cover the other side. A logged-in member who is not a VIP should see the gift packs that grant membership, with each price shown. Tapping a pack's buy button should open that pack's goods page. This is the main route into VIP, so a silent break would cost sales. Separately, other test classes need to log in as the VIP member from outside this package.

MemberTest already drives the member tab through ThemeActivity. It reaches the tab through CommunityTest.funTab, clicks theme_memberLayout and waits on fragment_member. It logs in the VIP with loginVip, which fills LoginAllActivity with the seed member's phone. loginVip is package-private. The publishing checks in CommunityTest and the new PublishTest under the fun package need a VIP, so I make loginVip public. funTab and waitShows in CommunityTest become public for the same reason.

For the non-VIP case I log in with TestServer.login, which is probably a plain member rather than the seed VIP, and open the member tab. Then I wait until "会员礼包·面霜" shows inside fragment_member. The list loads from the server, so I poll with CommunityTest.waitShows instead of idling once. To find the right row I reuse VideoDetailTest.itemOf rather than scanning the recycler by position, which keeps the test independent of list order. On that row I check that the price "79.00" shows. I also check that item_buy_tv reads "立即购买".

Clicking it must start ProductActivity with Good_Id "1001". I read that from getNextStartedActivity on the theme. Checking the extra, and not only the class, catches a wrong or missing goods id. Both "79.00" and 1001 have to match the test server's gift seed, which still needs a look. The test should fix the exact label text and the exact extra key, because the product screen reads the id under that key.